Several Robolectric tests each carry their own copy of the same helpers: opening the app's launcher activity the way the launcher does, following the activity a screen just started, and walking a view tree for views or texts. The copies have already drifted. One walker in the content flow test also returns views that are hidden, while the others skip them, so tests can assert on things a user never sees. I want a single shared way to do these things, and it should look only at what is actually shown on screen, so every test checks the same user-visible behaviour.

Today ContentFlowTest has its own static all(view, type, out). It collects every view of a type by recursing through ViewGroup children, and it never looks at visibility. Its next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected type, and builds that activity with Robolectric. Its start() calls Host.startProcess(), takes the launch intent from the package manager and builds the launcher class by name. The Screen helper and AppStart each repeat the launch code. Screen also has its own follow, and it and AppStart have visibility-aware recursive walkers for text. So there are three slightly different versions of the same logic.

The shared Host class already covers the host-side pieces, startProcess and until. The natural fix is to give it launch(), follow(from), all(view, type) and texts(view), and have every test use them. That beats making one test's copy package-visible, because the tests live in different packages (app, the lari package, the activitys package) and Host is already public and used by them. For all, I take the Screen/AppStart behaviour. A view whose getVisibility() is not VISIBLE is skipped along with its whole subtree, so GONE and INVISIBLE branches both drop out. The result stays in drawing order, since children are visited by index. The return type becomes a fresh list instead of an out parameter, which makes the call sites shorter.

In ContentFlowTest, clickable, list, start and the ViewPager lookup switch to Host.all, and next becomes type.cast(Host.follow(from)). One consequence is that the explicit assertEquals on the class name goes away. A wrong destination now fails through a ClassCastException from cast rather than an assertion message, which is still a failure but a less readable one. next also has to declare throws Exception, because follow resolves the class with Class.forName, so its callers probably need the same clause; I'll check each one. Screen.launch casts Host.launch() to StartActivity. Screen.text becomes a search over Host.all for the first matching text. AppStart prints Host.texts, which keeps the rule that empty texts are skipped, and it gets the activity's simple name from activity.getClass() because the launcher class variable no longer exists.

The visibility filter is the part that can change results in ContentFlowTest. start() waits until the first RecyclerView in the decor view has 6 children, and list() returns the first RecyclerView whose adapter is a HomeAdapter. If a hidden RecyclerView used to come first, the index 0 lookup now lands on a different view. clickable matches a TextView by text and walks up parents until one has click listeners. With hidden branches pruned, it can no longer pick a hidden duplicate label, which is what I want. It still walks up without a null check, and I'm leaving that as it is.

Tests should show that the content flow still passes with the shared helpers: the category list reaches its 6 children, the home item types and texts match, and the pager reports 5 real pages. They should also show that screens reached through follow are the expected activity types, and that AppStart prints the same visible, non-empty texts it printed before.